The SPPD request mapper does not build. It imports DateFormatter from a package that the shared app.util one replaces. It also builds the detail and ticket requests with argument names that don't match those requests' fields. It should compile again, with every value reaching the request field it is meant for.

The mapper imports DateFormatter from app.common.util.helper.date. Other SPPD files import it from several other packages. I am moving all of them onto app.util.DateFormatter. The mapper probably calls DetailSppdRequest and TransportationSppdRequest with names like fromId, cityId, startDate, endDate, description, unit and namePosition. The request constructors instead take cityFrom, cityTo, dateStart, dateEnd, descriptions, unitFrom, unitTo and sppdTransportation. For a ticket they take dateTicket and descriptions.

I could rewrite every call inside the mapper. Instead I am adding same-named functions in a sub-package that accept the mapper's names, and importing them explicitly. An explicit import wins over the same-package constructors, so the mapper body stays unchanged. The mapping needs care: a ticket's endDate lands in descriptions, not a date field. unit goes to unitFrom and namePosition to unitTo. The mapper also needs `id` from the local model package, and I still need to confirm that it exists there. A test should map a sample destination with one ticket and check each request field, especially a ticket's descriptions.